The test harness has no way to exercise the pop3s path of MailClient. The embedded GreenMail only listens on SMTP, POP3 and IMAP, so the SSL reading code is never run under test. That code uses the JVM's default SSL socket factory, which would not trust a test server's certificate. Tests should be able to read mail over POP3S from a local server on a non-default port. That would catch property or port mistakes in that path.

TestApplication starts GreenMail once per JVM with three setups: SMTP on 3025, POP3 on 110 and IMAP on 143. MailClient's pop3s branch sets javax.net.ssl.SSLSocketFactory as the socket factory class with fallback off. That means the connection goes through the JVM-wide default SSL factory. Even if I add a POP3S listener, the handshake would fail against GreenMail's self-signed certificate unless that default factory trusts it. The new test also wants to check that setPopPort really routes to a non-110 port, which is probably why the pop3s properties in MailClient need their own names.

The plan is to add a fourth ServerSetup, PROTOCOL_POP3S on 3995, and point the default factory at GreenMail's DummySSLSocketFactory. I do that with Security.setProperty("ssl.SocketFactory.provider", ...). Setting a mail property for a different factory class would mean changing MailClient for the sake of tests, so I'd rather leave its production configuration alone and let the test JVM swap the default. One catch is timing. The security property is read the first time the default SSLSocketFactory is created. So it has to be set before greenMail.start() and before anything touches SSL. Putting it at the top of the one-time start block covers that, since it runs only while server is null. The class comment should say that POP3S listens on 3995 and that its certificate is trusted JVM-wide.

A test should send one message and read it with a pop3s reader after setPopPort("3995"). It should assert the subject, which proves both the port and the trust path work.